The fragment data binding classes, including the feedback list, sponsor list, speaker list and contact/demo list bindings, refer to types and methods by short, unclear names such as `l`, `f_2`, `b_2` and `a`. These names do not match the public AndroidX data binding and lifecycle API. As a result the bindings do not line up with the library they extend, and they are hard to read or maintain. The goal is for these bindings to build against the standard library surface, with the same behaviour: the same slot layout, the same include of the no-items layout, and lifecycle owner forwarding.

In this binding class, a static block sets up `sIncludes` as a `ViewDataBinding.b_2` sized 9. It registers the `no_item_found_layout` include inside slot 1, with its binding in slot 2, by calling `a(...)`. It then fills `sViewsWithIds` with id-to-slot pairs. Both constructors take an `androidx.databinding.f_2` as the binding component. `setLifecycleOwner` takes an `androidx.lifecycle.l`, calls super, and forwards the owner to `includedNoItems`. None of these names is part of the public API that `ViewDataBinding` exposes. So the class is tied to names that are unclear and probably do not resolve against the real artifacts.

The fix is to spell each one out as the actual library type or method. `b_2` becomes the nested `ViewDataBinding.IncludedLayouts`, and its `a` becomes `setIncludes`. `f_2` becomes `DataBindingComponent`, and `l` becomes `LifecycleOwner`. I could add local aliases or wrapper types so the short names keep compiling. That would only preserve the confusion, and it would not help `setLifecycleOwner`. That method is an `@Override`, so its parameter type has to match the superclass signature exactly. A lookalike type would break the override, and the `@Override` annotation would then make the class fail to compile.

The arguments stay exactly as they are. The include size of 9, the slot-1 parent, the slot-2 target, the layout id, the 9 passed to `mapBindings`, and the local field count of 1 remain the same. The comments in the file depend on those numbers matching the casts in the constructor. I keep this file's style of qualifying `androidx.databinding.DataBindingComponent` inline rather than adding an import.

The same rename has to happen in the sibling bindings: sponsor list, speaker list, and contact/demo list. The contact/demo binding names `IncludedLayouts` without the `ViewDataBinding.` prefix, because it is a subclass. It also has a binding-adapter call through an unclear `androidx.databinding.a.h` path that needs a look too, as do any further generated classes that reference these names. A test should first confirm everything compiles. It should then inflate each fragment layout through its binding and check that `includedNoItems` is non-null. Finally, it should set a lifecycle owner on the outer binding and assert that the included binding reports the same owner.